When Android recreates one of the app's dialogs after a configuration change or process death, the dialog comes back without the values its caller gave it. It then shows a broken view or crashes. A recreated dialog that lacks its data should close quietly instead.

BaseDialogFragmentV2 sets its style in onCreate. In onCreateView it inflates getLayoutId and binds it with ButterKnife. Subclasses have held their data in fields set by a custom constructor, and Android bypasses that constructor when it recreates the dialog. The subclasses are being moved to arguments with a no-arg constructor. A subclass still on constructor-only fields would come back empty. For those, the base class can tell a recreation apart because savedInstanceState is non-null and getArguments() is null. In that case I call dismissAllowingStateLoss in onCreate and return null from onCreateView, so nothing is inflated or bound. I use the state-loss variant because onCreate may run during restore.

A fresh dialog has a null savedInstanceState, so it is never affected, even one without arguments. The older BaseDialogFragment gets the same treatment keyed on a null activity. A Robolectric test should show a dialog, call recreate, and assert the fragment tag is gone afterwards.